The complaint-submit handler in ComplainCommitActivity carries clutter. It copies the recordId field into a local whose only difference is its capitalisation, and it gives its Gson instance a vague name. This makes the code harder to read and easy to confuse. Tidy it so the handler reads plainly. The request it sends must stay exactly the same.

Today commitClick copies the recordId field into a local called reCordId, which differs from the field only by capitalisation. It then builds a Gson named go. It gathers the selected reasons from complainCommitAdapter when that adapter is non-null, appends the typed text from editReason if it isn't empty, and sends both to /user/Complain.do as "recordId" and "context". The local copy serves no purpose. Nothing in the method changes recordId between the copy and the request, so reading the field directly gives the same value. The near-duplicate name invites typos, and "go" says nothing about what the object is.

I'll drop the local, read recordId directly when adding the parameter, and rename go to gson. There's no behaviour change: the parameter names, the JSON serialisation of the list, and the callback all stay as they are. A test should pin that a tap before the reasons load still sends only the typed text, and that the recordId parameter matches the field's value.